The app hardcodes the full server address for every API call, for example the organization list and login requests on the login screen, and the news, feedback, update-check and template requests elsewhere. Moving to another server or environment means editing many scattered strings, and it is easy to miss one. All endpoints should be built from a single shared base address.

Right now LoginActivity builds its organization-list request in requestInstitutions and its login request as literal URLs that repeat the same host and path prefix down to the interface directory. Only the final segment differs: user/Organization.php or user/Login.php. Other screens repeat the same prefix: news, feedback, Checkupdate, GetTemplate, ImageView and the paged index listing. I want one place that holds that prefix. Each call site then appends only its endpoint path. I am keeping the per-endpoint paths inline rather than adding a constant for each one, because that would be more churn for little gain.

Edge cases: the base must end with a trailing slash so that joining it with a path does not drop a separator. Existing path casing, such as Other/ versus other/, and query strings like type=3 stay exactly as they are. Every file that calls the server needs the new import. A test should check that each assembled URL equals the old literal.